The operations history screen has fallen out of step with the wallet module's shared APIs and no longer fits them. The history model, the cashback UI mapper, the screen's view intents, its view state and its placeholder states have all been renamed or reshaped, and the presenter still uses the old names. It also passes raw domain errors from the model's state streams straight into the screen. The wanted outcome is a presenter that works against the current APIs, keeps the screen's behaviour unchanged, and hands the screen readable error messages rather than raw domain errors.

Right now OperationsPresenter turns the wallet history model's streams and the view's intents into ScreenActions. The operations and single-operation state streams go into UpdateOperationsState and UpdateOperation exactly as they arrive, errors included. The first page comes from walletHistoryModel.operationsPaging(), driven by operationsPagingRelay. Cashback info goes through toPurchaseAmountProgressUi. The view intents are named like backPressedIntent() and refreshIntent(). Later pages are loaded with getOperations(nextCursor = …). Retry sets retryEvent, and the Error and Empty placeholders are built with header and iconResId.

Almost all of these names have changed in the shared code. The history model now exposes getOperations(cursor, status, pageSize) and getCashbackInfo(…, collapsed, …). The cashback mapper has become an extension called toUi in the common list mapper package, the same one WalletPresenter imports. The view interface uses onBackPressed(), onRefreshPage(), onLoadNextPage(), onOperationClick() and the rest. The view state field is now pagingRetry, and the placeholders take title and image. For these I am only renaming, and the behaviour should stay exactly the same. That includes the two getCashbackInfo calls, the one in the bootstrap and the one on refresh, both of which keep CURRENT_MONTH, OPERATION_HISTORY and MAIN_SCREEN_KD_PAY.

Two changes are more than renames. First, the screen's actions should carry readable text, not domain errors. I'm mapping them at the intent boundary with mapError from the base domain util, which calls resourceReader.getErrorMessage. The other option is to resolve messages inside each reducer, but then every reducer would have to do it. Doing it where the streams enter keeps the reducers working with ready-to-show state, and it means UpdateOperationsState and UpdateOperation probably expect a string error type now. I need to check the ScreenAction definitions to confirm that. Second, operationsPaging() is gone. The bootstrap page now calls getOperations with OperationStatus.Success and configApp.userOperationPageSize, the same filter and page size as the load-next path. The only difference is that it passes no cursor, so I need to confirm the cursor parameter defaults to a first-page value.

On edge cases: the relay still bootstraps with a single accept, so the first page is requested exactly once when the screen subscribes. The comment on retry still holds. A new SingleEvent each time means repeated taps each produce their own event, and only the field name changes. The placeholder logic stays as it is. The Error placeholder appears only when nextCursor is null or blank, which means the failure happened on the first page rather than during pagination. The Empty placeholder appears when the content list is empty, and it also clears listLoading.

Alongside this, ActionReceiver's process methods now return a nullable follow-up lambda, (() -> ScreenAction?)?. The reducers here already return that type, for example processRetryPage returns a pair with null, so they now match the interface. The view interface, the ViewState and the PlaceholderState classes have to carry the new names, and the cashback mapper has to live at the new location. I should also look for any other presenter that still uses the old model or mapper names.

Tests should cover several things. An error from operationsState or operationState should reach the view state as the string returned by getErrorMessage. The bootstrap paging call should request Success operations with the configured page size. Load-next should pass the state's nextCursor as cursor. Each retry should produce a separate pagingRetry event. A first-page failure should produce the Error placeholder with the loading_error title and the history error image. An empty list should produce the Empty placeholder with listLoading set to false.